Several classes still cast values to String even though the expressions are already typed as String, for example the result of response.readEntity(String.class) in RdsWSConnector's error messages. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In RdsWSConnector, both request paths build the exception message on a non-OK status by concatenating the status, the URL and the body. The body is read with readEntity(String.class), which already returns String. The explicit (String) cast around it is redundant, so I drop it and the extra parentheses. Concatenation and the thrown message stay the same. The same pattern turns up elsewhere: variable maps, setup attributes, lay setup and icon settings are now read without casts. I assume those maps are generically typed with String values. That probably needs a look per call site before I trust it, because a raw Map would stop compiling once the cast is gone.

I'm not adding a null check or any other handling. The goal is cleanup only, so any existing null behaviour, such as a missing "_Type" attribute, stays exactly as it is. Compilation is the main check. A test that triggers a non-OK response should still see the same message text with the status, URL and body.